The full-ranking test in PlayTest claims more than the game promises. Its name and its last scenario fix two details: which of two tied lowest entries gets replaced, and how scores above 5000 behave. Neither is a settled rule, so the test can break for reasons unrelated to the behaviour it exists to guard. It should check only the agreed rule: a full four-entry ranking keeps a lower score out and lets a higher one replace its lowest entry. It should also read straight through.

Right now `f_aFullRankingReplacesOnlyItsFirstLowestScoreAndOnlyByAHigherOne` relies on a static helper, `timedGameEndsWith`. The helper optionally clears `canvas.rankingStore` and refills it with four entries, then calls `choose(1)` and sets `GameData.score` and `GameData.timeLeft = 1` so the game ends at once. The test runs three rounds. A score of 10 against {50,40,30,20} leaves the ranking unchanged. A score of 25 replaces "DDD,20" with "M,25". The last round uses {9000,6000,7000,6000} and a score of 6500, and expects the first "6000" to become "M,6500" while "DDD,6000" stays.

That last round is the problem. It locks in the tie-break order and the high-score range as if they were requirements, and the test name says the same thing. I am dropping that round and renaming the test to `f_aFullRankingTakesOnlyScoresAboveItsLowest`, so the name matches what remains. If someone later decides how ties should work, that rule deserves its own test rather than a tail on this one.

Once only two rounds are left, the helper's null-means-keep-the-ranking branch no longer earns its place. I am inlining it: clear the store, add the four strings, choose, set score and time for the first round; then choose, score and time again for the second. The rest stays as it is: the waits for `canvas.timeUp`, state 8 and the unchanged `rankingLines`, then `gameOverToNameEntry`, pressing '6' and SELECT, the array check, and the final check for `screenState` 5. The helper was probably used only here, but I still need to search the class to confirm nothing else calls it.